Two classes carry misleading names. The spot-animation definition type is called SceneObjectDef. The object (loc) definition type is called LocDefinition2, while a separate NPC-type class is called ObjectDefinition2. Anyone reading the login, JS5 connect, audio setup or map-building code is led to the wrong kind of definition. These types should have names that say what they hold, and every reference should follow the new names with no change in behaviour.

SceneObjectDef is what SpriteAnimation.getModel gets back from ConfigLookup.getDefinition for its startId, so it is a spot-animation type. It also holds unrelated statics: pendingRequest, which opens the login and JS5 sockets and starts threads, plus clipboard and readPlayerUpdates. LocDefinition2 is what ObjectDefinition.getNpcDefinition returns when placing and copying map objects. It also owns modelCache, configArchive and modelArchive, and saveToFile is called after preferences change. So I'm renaming SceneObjectDef to SpotAnimationType, LocDefinition2 to ObjectType, and ObjectDefinition2 to NpcType. The misnamed getNpcDefinition accessor would be another rename, but I'm leaving it for now to keep this change to type names.

Every use has to follow. In this file that means the socket open and BufferedConnection setup in the login flow, and the saveToFile call after a name token is stored. Other files use these types too: the client's music toggle, the JS5 handshake, region copying, GameLoader's archive wiring, BitPacketBuffer, LocationKind, GameState and its comment, and probably more. All of them still need a search. A test can't check names directly, so it should confirm that the build compiles, and that login, JS5 connect and saving preferences behave the same as before, including the obscured constants passed through unchanged.